In the homework publishing screen, the text that is read from the input box and then passed through to the upload call sits under a generic name, `str`. Readers have to trace it to learn that it is the homework body sent as the "content" parameter. The variable and parameter should say what they hold, with behaviour unchanged.

When publishing, the click handler reads `etPublishInput` once, trims it, and keeps it in a final local `str`. The inner listener of the class/time dialog captures it, and once `selectclass` and `selectdatetime` are set it hands it to `publishHomework(str)`. That method puts it into `ApiParams` under the key "content". The name `str` says nothing, while the request key already says what the value is. So I'll rename both the local and the method parameter to `content`. That lines the code up with the API field and makes the capture-at-click-time comment easier to follow.

This is a pure rename, so the request keys, the trimming, and the moment the text is read all stay as they are. The local has to stay final because the anonymous listener captures it. `publishHomework` is private and has only this call site that I can see, though I should still check the file for any other callers. No new test is needed. Any existing test on the published parameters should still find "content" equal to the trimmed input.